The bound reference that forwards complete-order news to CompleteOrderActivity's handleNews depends on a parameterized Function1 and an override of the typed invoke. It should work as a plain Function1 callback, taking an Object and returning Unit. The same fix is needed in the sibling render and news references.

Right now NewsHandler implements Function1<CompleteOrderNews, Unit> and marks invoke(CompleteOrderNews) as the override. That invoke calls invokeHandleNews, which casts the receiver to CompleteOrderActivity and calls dispatchNews, and then returns Unit.INSTANCE. Callers that treat it as a Function1 call invoke(Object). The typed method only satisfies that because the generic signature lets the compiler supply a bridge. Probably Function1, as this code is compiled against it, is not usable that way. I need to check how it is declared before settling on the cause.

The fix is to implement Function1 raw and drop @Override from the typed invoke. I'll add an explicit invoke(Object) that casts to CompleteOrderNews and delegates to it. I'm not adding a null check here, unlike the GasStation handler, so a null still goes through the cast to dispatchNews. A wrong argument type fails at the cast with ClassCastException. The sibling references need the same treatment: StateRenderer, the Support and Replenish ones, RenderReference and the other news handlers. A test should call the handler through Function1 with a CompleteOrderNews and check that it reaches the activity and returns Unit.INSTANCE. It should also check that another argument type throws ClassCastException.